Several local names in the adapter code are unclear or misleading. The layout params in the last-row branch are called params1, and the view-type argument of onCreateViewHolder is called i. Readers have to work out what these values mean. I want descriptive names with no change in behaviour.

In MoamaListAdapter's bind logic, the last item gets margins of 8, 8, 8, 30. These are wrapped in a RelativeLayout.LayoutParams named params1 and applied to holder.container. The "1" suffix suggests a second params object that does not exist, so I rename it to params. onCreateViewHolder takes its second argument as i. RecyclerView passes the view type there, and it goes straight on to createHolder, so viewType states what it is. Both renames are local. Nothing else in this file refers to them, and the override signature stays the same because Java matches on parameter types, not names.

ShowAdapter has the same onCreateViewHolder(ViewGroup, int i) pattern, so I rename that one too for consistency. I also clean up similar names in the activities: the params1 map in getParams, sanBold, icon2, and the onIndexChanged argument. Because nothing about behaviour changes, a test only needs to confirm the project still compiles and the list still shows the larger bottom margin on the last row.